Error-reporting calls across the app go through a utility class whose name and method names (c_2, v, x) say nothing about what they do. Anyone reading a catch block cannot tell whether an exception is reported, logged or dropped, which makes review and debugging harder. The wanted outcome is that every call site reads clearly as "record this exception" or "log this breadcrumb event", and the reporting behaviour stays exactly as it is today.

Right now every catch block in PresentationDao and in many other classes calls c_2.v(e) to report an exception, and some first call c_2.x(message) to leave a breadcrumb before reporting. The names hide the intent, so a reader has to open the utility to learn that v records an exception and x logs a crash-reporting event. I will expose these as top-level Kotlin functions, recordException and logCrashlyticsEvent, in a file whose facade class is ErrorLoggerKt. Kotlin callers such as CheckInScannerActivity can call them by package-qualified name, and Java callers go through ErrorLoggerKt. I considered keeping c_2 and only renaming its methods, but a class named c_2 would still be opaque, and a Kotlin file of top-level functions reads naturally from both languages.

This is only a rename. The order of calls must stay the same, with logCrashlyticsEvent before recordException in the retrieve path, and every catch must swallow or rethrow exactly as before. PresentationDao still returns an empty list on a query failure and still throws a bare RuntimeException from retrieve. Every import of c_2 and every fully qualified reference has to change, including files I am not editing directly, so I will search the whole project for leftover uses. No new behaviour needs testing. The build compiling cleanly, with no remaining references to c_2, is the main check. A quick test could assert that recordException forwards to the same reporter that v used.